The test that checks a tapped card's description appears after 400ms spells out the whole open-a-card sequence by hand. It should reuse the shared way the test class opens a skin, so a change to the navigation flow needs fixing in one place only.

Right now tappingACardShowsThatSkinsDescriptionAfter400ms finds the RecyclerView by R.id.recycler and waits via settle until it has 3 children. It then clicks the child at index 1, idles the main looper, and asserts that the nav controller's current destination is R.id.descriptionFragment. Only after that does it check the timing behaviour it actually cares about. That setup is the generic "open a skin" flow, and keeping a private copy here means it can drift from the other tests.

I'll replace those steps with openSkin(1). Before relying on it, I still need to confirm that openSkin does the same work: waits for the three cards, clicks the given index, idles the looper, and asserts the description destination. If it skipped the navigation assertion or the idle, this test would lose coverage or start racing. The assertions that follow stay as they are: the view is INVISIBLE right after opening, and VISIBLE once idleFor has advanced 400ms. Those are what this test pins down.